The onboarding tutorial-back screen's view binding looks up each child view through a single-letter helper on ViewBindings. Its name says nothing about what it does, and its argument order is unclear. We want the binding to use the standard, readable child-view lookup from the ViewBinding support library instead. It should bind the same views, and it should report the same missing view when one is absent. That keeps the code readable and in line with the library's public API.

Right now OnboardSdkActivityTutorialBackBinding's bind path runs inside a labelled block, getMissingId. For each view it sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null, so id is left naming the first missing view. The views are btnContinue, ivLogoTop, lottieAnimationView, tvSubtitle1, tvSubtitle2 and tvTitle. The helper named a is the problem. Its meaning is unclear from the name, and it takes the id first and the root second.

I'll swap each call to ViewBindings.findChildViewById(rootView, id). Argument order is the easy mistake here: the root view goes first, then the id. I keep the explicit casts, the order of lookups, the id assignments and the null checks. Only the lookup call changes.

I'm not adding a local wrapper that keeps the name a, or an overload with the old argument order. That would keep the unclear name alive, and the lookup would still drift from the library's documented API. I still need to confirm that findChildViewById returns null rather than throwing when a view is absent. The getMissingId break relies on that.

The same helper is used across many generated binding classes, including TutorialBackBinding, the selfie and document-scan tutorials, QR tip and geolocation. All of them need the same swap, and I should search the project for any remaining ViewBindings.a calls.

A test should inflate the layout with all views present and check that every field is bound. It should also remove one view, say tvSubtitle2, and check that the failure names that view's resource and not a later one.